The ad listeners send their analytics through a helper whose class and methods have names that say nothing: d_2.l for general ad lifecycle events and d_2.m for ad click events. Anyone reading MultiAdListener, or any other ad listener, has to open the helper to learn what a call does. The helper and its two entry points should get names that say they are analytics logging, one for general events and one for ad events. Every caller should be updated. No event category, action or label should change, so reporting stays continuous.

In MultiAdListener today, every analytics call goes through com.bumptech.glide.d_2. Load failures and loads use d_2.l, for example "AdManger Advertise" / "ADMANAGER_NATIVE" with a KeyBuilder label holding the error code, and the exit rect banner's onAdLoaded and onAdLoadFailed. Native clicks use d_2.m with "Advertise Click", "Native", "Listing". The split between the two methods is real: clicks go through m, lifecycle events through l. But the names hide it. That is the whole problem. Behaviour is fine and readability is not.

I'm renaming the class to AnalyticsLogger and keeping it in the com.bumptech.glide package. Moving it to another package would touch more imports and widen the change. l becomes logEvent and m becomes logAdEvent, so each name matches how the callers use it. I considered one method with a flag, but the two entry points may do different things inside the helper; I still need to check their bodies. Keeping both with clear names is the faithful choice. The arguments stay exactly as they are, the KeyBuilder labels included, so dashboards keyed on these strings don't break. The "AdManger" misspelling looks tempting to fix, but fixing it would split the event history, so I leave it.

This is a rename, so every call site has to move at the same time, or the build fails on the old symbol. AdBannerListener, NativeAdListener, TypedAdListener and BannerAdListener2 call it with fully qualified names, and those need updating too. I also need to search the whole project for any remaining d_2 references, including reflection or string-based lookups, though those are unlikely. The helper's own file and class declaration get renamed as well.

No behaviour changes. The switch branches, the visibility changes on shimmerView and rectAdContainer, and the skipAppOpenOnce and nativeClickTime updates all stay untouched. A compile of the whole project is the main check. If there is a test seam around the analytics helper, a test should pin down two things for MultiAdListener. A failure in case 0 should send logEvent with "onAdFailedToLoad:" plus the code. A click in cases 0 and 1 should send logAdEvent with "Advertise Click", "Native", "Listing".